The router reconnect helper still subscribes to local router discovery through an RxJava type with an unclear name, `e_2`. Several presenters are being moved to the standard RxJava subscriber type. This helper should match them, so the code builds against the normal RxJava API and stays readable.

`AppUtils.reconnectLocalRouter` reads `sn` from `TenApplication`'s base info. When `sn` is not empty, it passes an anonymous `e_2<ArrayList<RouterData>>` to `RouterMeshManager.getLocalRouters2`, and that anonymous class overrides `onCompleted` with an empty body. The presenters' code shows that `e_2` is `rx.Subscriber` under an unclear name. The presenters that call `getLocalRouters2` (`SplashPresenterImpl.loadRouters` and `MeshRouterPresenter.showNetworkState`) are moving to `rx.Subscriber`. So `getLocalRouters2` probably ends up taking a `Subscriber`, and this call has to switch too or it will stop compiling. I'll check `RouterMeshManager`'s signature before relying on that.

The fix is to change the import and the anonymous class's type, and leave the body alone. I don't want a wrapper or adapter around the old type, because that would keep two names for one concept. Subscribing should behave exactly as it does now. The other overrides must still match `Subscriber`'s abstract `onNext` and `onError`. A test should confirm two things. With an empty `sn`, no discovery call is made. With a non-empty `sn`, `getLocalRouters2` receives a subscriber whose callbacks run without throwing.